The per-stream callback holder in androidx.transition is named w1_2, which says nothing about what it is. That makes stream-handling code, such as the open handler in d_2 case 24, hard to read. It should carry a descriptive name, used consistently everywhere, with no change in behaviour.

Today w1_2 is a small final class holding one field, stream, set in its constructor. AbstractStream creates one in open() and stores it as callbacks. Dispatcher cases cast their target back to it: case 24 in d_2 logs "Stream is open", and cases 17 and 18 in l_2 handle headers and close status. The doc comment already calls it "Stream callbacks for one stream", so I am renaming the class to StreamCallbacks. I am only renaming it, not restructuring it. Moving it out of androidx.transition into remote might be tidier, but that touches more imports, so it stays in its package for now.

Everything that imports or casts it has to switch over: this file's import and case 24 cast, AbstractStream's field and constructor call, l_2's two casts, and the StreamsTest locals. Other references probably exist elsewhere and still need a search. The existing tests in StreamsTest should compile against the new name and pass unchanged. Those include the open health check, header logging, server close, and callbacks identity across network changes.